The listener that receives the device's last known location for LocationActivity is named SelectionListener. That name suggests it handles a user's selection. It actually marks the last known location on the map, zooms to it and shows its address. Give the class a name that says what it does, so readers aren't misled.

Right now LocationActivity, once it has the location permissions, gets a FusedLocationProviderClient and attaches a SelectionListener with kind 1 to getLastLocation(). The comment there says the fix arrives asynchronously and that the method itself draws nothing. The listener's own doc says it handles kind 1: it marks the location, moves the camera and shows the address, and it leaves the map alone when the location is null. So "Selection" is simply the wrong word. I'm renaming the class rather than adding a new one or changing its behaviour. The kind field, the constructor arguments and the null handling all stay the same.

The class moves to its new name in the listener package. Here I update the import, the constructor call and the comment that names the listener. Other references to SelectionListener across the project, such as other activities or any kind-based dispatch, still need a search so nothing breaks at compile time. Since the behaviour doesn't change, a test only needs to confirm that a non-null last location still updates the map and that a null one leaves it as it was.